The archive-scope dependency factories, ArchiveDualDependencyFactory among them, declare that they implement BiFunction<Scope, ParametersHolder, T>. Koin's scoped and factory definitions take a Kotlin two-argument function, not a Java BiFunction, so these singletons cannot be handed to the module wiring as definitions. They should be accepted as ordinary Kotlin two-argument lambdas, with their behaviour unchanged.

ArchiveDualDependencyFactory is a stateless singleton exposed as INSTANCE. It extends kotlin.jvm.internal.Lambda<ArchiveDualCase>, and its Javadoc says its arity of 2 matches what the scope expects. It implements BiFunction<Scope, ParametersHolder, ArchiveDualCase>, though, and that type does not line up with the Lambda base or with the Kotlin function type Koin's definition API probably expects. I am switching the interface to kotlin.jvm.functions.Function2 with the same three type arguments and adding that import. This is better than wrapping each instance in an adapter at the call site: Lambda is already the base class for Kotlin function objects, so implementing Function2 makes the class what it claims to be. The invoke body should then satisfy Function2's invoke(P1, P2) directly, but it needs a check that it still compiles with that signature.

The same mismatch shows up in the sibling factories: ArchiveAggregateFactory, ArchiveSingleDependencyFactory, ArchiveProcessorFactory, ArchiveIndexFactory, ArchiveValidatorFactory, ArchiveReportFactory and XmlViewerPresenterFactory. They all get the same edit. A test should resolve ArchiveDualCase from the archive scope and confirm that the INSTANCE-backed definition builds it.